Several methods on the per-account database object have names that do not say what they do, and that makes the chat session code misleading. The lookup used to fetch one friend's entry by uin reads like a "common used" query. The call that stores outgoing messages, and evidently feeds the recent list, reads like a flag update. The cleanup of unconfirmed sent messages appears to update a flag when it actually deletes by record id. I want these names to describe their real effect so the session code reads correctly, with no change in behaviour.

In the session, the friend's extra info is looked up with queryCommonUsedList("f.uin=?", …) in two places: the constructor path for uins other than 9999, and the refresh path for type 0. That call really returns friend-list items joined on the friends table. Every outgoing path stores the record with processMessagesFlag(new MessageRecord[]{msg}, true): plain sends, the anonymous branch and the type 193 message. The database test shows that this call both saves the rows and produces recent-list entries. The tail cleanup loop drops sent messages with a negative shmsgseq from the front of the lists, then calls updateMessageFlag(type, friendUin, recordId, false). Judging by that loop, the call exists to remove the record from storage, not to flip a flag.

The cause is naming on the database class. Its bodies are correct, but their labels describe something else, so anyone reading the session would misjudge what gets written or deleted. I am renaming the methods in place to getFriendListItems, saveMessagesWithRecent and deleteMessagesById, and updating the call sites. I considered keeping the old names as deprecated wrappers. That leaves two names for one operation, and the misleading one would still be there to copy. These methods are probably only called from inside the project, so a clean rename with a compile-wide sweep is the better choice. The arguments, the return values, the trailing boolean (still passed as false in the cleanup) and the gating stay exactly as they are. Locked or unopened calls still return a default, so callers see the same results as before.

The same rename touches other callers, not just this one: the chat history lookup, the database upgrader's bulk save and the test all use these names. Other files that call the other renamed database methods, such as the troop, discussion, count and table helpers, still need a search so that nothing keeps an old name. The compiler will catch stale references. Reflection or string-based lookups would not be caught, so I should check that none exist.

The tests should pin behaviour under the new names. A save with the recent flag set should put the messages in the conversation and leave the peer in the recent list. A friend-list item lookup filtered by uin or group should return the expected friend. Deleting by record id should actually remove the row, so a later query no longer returns it.